Item locations sent with whole-number coordinates, such as 30 instead of 30.0, are not read. They stay at the default or a partial value, and only an error is logged. Any numeric entry in the two-element location array should be accepted. Separately, equality on items misbehaves when an item is compared with itself, or with an object of another type. Comparing with a non-item should just return false.

The location parsing casts each entry of the two-element `locArray` straight to `Double`. The JSON parser yields an integer type for values like 30, so the cast throws `ClassCastException`. The catch logs it, and `loc` keeps {-1,-1}, or keeps only the first coordinate if the second one failed. Casting to `Number` and calling `doubleValue()` accepts integers, longs and doubles the same way. A string entry still throws and is logged, so the existing fallback stays. I'll reword the comment to match.

`equals` currently checks only for null and then casts, so any non-`YSItemEntity` argument throws instead of returning false. I'll guard with `instanceof`, which also covers null. I'm adding an identity check up front because the rule that both comment lists must be non-null would otherwise make an item with a null list unequal to itself. The Javadoc should note this exception. Tests should check integer and mixed coordinates, a string coordinate leaving the defaults, self-equality with null comments, and comparison against another type returning false.